In ProductFragment03, the date-set callback copies `year` and `dayOfMonth` into locals that are used only once, which adds noise. Simplify it so it builds the same unpadded "year-month-day" string directly from the callback's arguments. The stored date and the adapter refresh must stay exactly as they are.

Today `onDateSet` in ProductFragment03 takes the `StruRecord` from the picker's tag. It copies `year` into `mYear` and `dayOfMonth` into `mDay`, computes `mMonth` as `monthOfYear + 1`, and joins them with dashes before calling `setRecordDate` and `notifyDataSetChanged`. The `mYear` and `mDay` copies do nothing. The `m` prefix also suggests member fields, which is misleading in a method that may sit next to real fields. I will drop both copies and use the parameters directly. I am keeping `mMonth` because it holds a real conversion, and the existing comment explains it. The sibling date callbacks in ProductFragment02 and ProductFragment04 have the same pattern, so they should get the same cleanup.

The output has to stay identical: no zero padding, and the month stays 1-based. A test should pick index 2 and day 5 and expect the stored record date to end in "-3-5". It should also confirm the adapter still refreshes.